When media sharing is showing, with video on the left and no active video streams, the web view does not fill the full width, and its width depends on the current opacity value. Layout changes also seem not to take effect. The web view should span the whole width, and the computed layout should actually be applied.

In the ShowVideoInMediaSharing.Left branch with activeStreams == 0, the video frame gets zero percent width and the button layout gets full width. The web view, though, gets 0.9f + webviewOpacity. That ties a layout fraction to an opacity value, so the width shifts with transparency and is rarely exactly full. Because the video frame takes no space here, the web view should simply take 1.0f, the same as buttonLayout.

Further down, after constraint is built (for example by onVideoModeLandscape()), the code calls constraint.clone on the rootLayout and then applyTo(this). The clone copies the view's current constraints into the set. That overwrites everything just computed, so applyTo re-applies the old layout. I'll remove the clone so the computed set is what gets applied. Other branches may still feed opacity into widths, and they need a look. A test should check that, with zero streams, the web view's width matches the parent, and that switching modes changes the applied constraints.